FloatValue cannot currently be serialized to the gateway's PUT body in a way that compiles against the real JSON library. It relies on an unclear JSON type, `ho`, with an `a` method. The block should build its `{"value": …}` body with Gson like the other blocks, so float setpoints can be sent again.

Right now `FloatValue.toJSON()` builds its body through an unclear type `ho` imported from the `unnamed` package, calling `a("value", …)` on it. Only the value goes into the body; limits, unit and states are deliberately left out. StringValue needs the same fix, moving from `unnamed.JsonObject.add` to Gson, and the Provider config does likewise. So the natural move is to replace `ho` with `com.google.gson.JsonObject` and use `addProperty`, which accepts a Number directly. The alternative of wrapping through a helper like `createJsonElement` is what Provider is dropping, so I won't reintroduce it.

The try/catch around the value stays as is. Its behaviour when `getValue()` throws, building a message and discarding it, is untouched here and probably still needs a look. `addProperty` with a null Number should serialize as JSON null, but that is worth checking if a template can hold no value. A test should pin down that `toJSON()` for a known float yields an object with only a `value` key holding that number.